The receive service crashes or misbehaves in several cases. When the system restarts it, it can be handed a null intent. Token invalid or token required actions can arrive while no extension is set. When it is destroyed, its service connection stays bound. Completed chunked messages also stay in memory. The service should survive these cases, release its binding on shutdown, and not keep finished messages around.

At present `onStartCommand` calls `intent.getAction()` directly. A restarted sticky service can receive a null intent, which throws. The `TOKEN_INVALID` and `TOKEN_REQUIRED` branches call `extension` without checking it, so they fail when no extension has been attached. I guard both. A null intent yields a null action, and the existing `TextUtils.isEmpty` check already skips processing for that, so no further branching is needed.

The service never releases `serviceConnection`, which leaks the connection after the service dies. I'll add `onDestroy` to unbind it through the application context. That is probably the same context used to bind it, but that still needs a look. If the bind never happened, `unbindService` throws `IllegalArgumentException`, so I catch and ignore that rather than track a bound flag.

In chunk assembly, a message that becomes complete is never removed from `bundleChunkMap`, so the map grows without bound. A late duplicate chunk could also append to a finished entry. I remove the `bid` entry as soon as the message is complete.

Tests should cover a null intent, token actions with a null extension, destroying without a bind, and the map being empty after reassembly.